The static helpers on AdInfoMessage that the builder calls to fill in fields are named access$100 through access$800. Nothing about those names tells a reader which field each one touches, so anyone reading or changing the builder has to open the message class to work it out. The same goes for the bare `i` parameter of handleOperation on the message classes and their base. The helpers should be named after the field they write, and the operation code should read as one. Behaviour must not change.

Today AdInfoMessage has eight package-level static methods, access$100 to access$800. The first copies the zze IntList if it is not mutable, then adds the iterable's items to it. The other seven each set one presence bit in zzd (1, 2, 4, 8, 0x10, 0x20, 0x40) and store zzf through zzl. The two String setters first call getClass() on the value, so a null throws. AdInfoMessageBuilder's addAllZze and setZzf…setZzl are the only callers I know of. Each one forwards to the matching access$N method with message() and the value.

I'll rename each helper after the builder method that calls it: addAllZze, setZzf, and so on through setZzl. Because the builder methods already use those names, the pairing becomes obvious. Being static and taking the message as their first argument, they don't clash with anything on the instance. In addAllZze I'll read message.zze directly rather than through a local, which is behaviour-neutral. The bit masks, the getClass() null checks and the field writes stay exactly as they are.

The parameter of handleOperation becomes `operation`. It will change in the abstract declaration in LiteMessage and in the overrides in AdInfoMessage and AdConfigMessage together, so the three signatures stay readable side by side. Every builder call site switches to the new helper names. I still need to search the project for any other caller of access$N. Existing tests should pass unchanged. One worth having builds an AdInfoMessage with each setter, then checks the field values, the zzd bits, and that a null string still throws.